In CategoryGroupActivity, the app crashes when a user taps the dialog button that opens the market intent on a device with nothing installed to handle it. The tap should fail quietly and leave the user in the app, not bring the app down.

Inside the dialog's button click listener, CategoryGroupActivity builds the iMarket intent, attaches a bundle carrying isAdShow, and calls startActivity straight away. If no activity on the device can resolve that intent, which is likely for a market-style Uri on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means adding that import. Checking first with resolveActivity would also work, but the catch stays local and covers the case where resolution changes between the check and the launch. I'll leave the intent construction and the bundle as they are. Other places that start the same kind of intent may need the same guard and are worth a look. A test should run on a device or emulator with no handler for the intent, tap the button, and confirm the activity stays alive.